In ContactReasonViewModel, the public fields holding the SubscriptionManager and the ZalvaRaFactory are named `navigator` and `repository`. Neither name matches what the objects are, so anyone reading the call-reason or strategy-building code has to check the types to know what is being called. The fields and the constructor parameter should carry names that match their types, with no change in behaviour.

Today the view model stores a SubscriptionManager in a public final field called `navigator` and a ZalvaRaFactory in one called `repository`. The name `navigator` matters most, because it is used where the HotlineCallReason is put into the bundle. It reads as if the subscription id comes from a navigation object rather than from the subscription manager. `createReason` calls `repository.createStrategy`, which hides the fact that a factory builds the strategy. I will rename the fields to `subscriptionManager` and `zalvaRaFactory`, and rename the constructor's factory parameter to match so the `this.` assignment reads cleanly. I will leave the `n` parameter alone; a wider rename could cover it, but I am keeping this change narrow. Those two names match the types exactly, which is why I chose them over something generic.

Since both fields are public, any code outside this class that reads `navigator` or `repository` on this view model would stop compiling. Probably nothing does, but I need to search the project before renaming, and update any hits. Constructor callers pass arguments by position, so they are not affected. Behaviour stays the same: the subscription id is still read once when building the call reason, and each module still goes through `createStrategy`. No new test is needed beyond a successful build and the existing tests passing.